The select view factory logs through a logger type and factory call with unclear, single-letter names, and checks factory results with an equally unclear helper call. Nobody reading it can tell what log level is used or what a failed check does. This component code should read like ordinary Android Java: named logger calls at an explicit level and a recognisable not-null check. The behaviour must not change. A missing select or polling factory is still logged and gives a null view, and a factory that returns a null view or presenter still fails with the same message.

Today SelectViewFactory holds a static LOG of type a_2, created by c_2.a(SelectViewFactory.class). When pollingFactory or selectFactory is null it calls LOG.a with a "not supported" message and returns null. Each view and presenter from those factories goes through ce.a_2.b(x, "view == null") or "presenter == null". None of these names say what they do. I'm moving the same package's SelectPresenter, the group, submit, checkbox and table factories, and EventData onto the same replacements, so this file should match them.

For logging I'll use an org.slf4j Logger from LoggerFactory.getLogger(SelectViewFactory.class). The "not supported" messages mark a configuration the factory can't serve, so I'm mapping LOG.a to LOG.error. In SelectPresenter the "unknown value" call becomes warn. I'm inferring these levels from the messages, so it's worth a quick check that the old single-letter methods really meant those levels. For the checks I'll use androidx.core.util.Preconditions.checkNotNull, which the sibling factories are adopting. That's better than a home-grown helper or scattered if/throw blocks. The messages stay word for word. I'm not sure the old helper threw the same exception type, so I'll look at any callers that catch it. The slf4j binding in the build also needs a look.

The null-factory paths keep returning null, and the comment telling callers of create to handle a null view stays. The call order is also unchanged: setEventTracker before setPresenter and initUi. Only the select presenter gets the validator processor and state store. A test should check three things. A missing selectFactory or pollingFactory yields null without throwing. A factory returning a null view or presenter throws with exactly "view == null" or "presenter == null". A normal component gets a view whose presenter has the tracker set.